The Robolectric test helper that drives the app like a user has no way to choose an item from a spinner's drop-down list, and no way to trigger a pull-to-refresh. Tests for the attendance log need both: they must pick filter values from spinners and refresh the scan list the way a person would, then wait for the resulting network calls to settle. Without these gestures those screens cannot be exercised end to end, so filtering and refreshing go untested.

The helper can already tap views, type into fields, pick options-menu items and wait on the network with waitNet, but nothing works with a popup list or a SwipeRefreshLayout. A spinner opens its choices in a separate window, not in the activity's view tree, so a search by id or text against the activity never finds them. Swipe-to-refresh relies on a touch drag, and sending a faithful drag under Robolectric is fragile.

For picking, I call performClick on the spinner and idle. Then I ask WindowManagerGlobal for its root view names and take the last one, probably the popup just opened. I search that root depth-first for a ListView. For each adapter position I build the item view and look for the wanted text with byText. On a match I call performItemClick with that position and the adapter's item id, then return waitNet because a selection may start a request. If no list or item matches, it fails with an AssertionError that names the item. Matching on the rendered view, not on the adapter data, lets custom adapters work too.

For pulling, I find the layout by id. If it is disabled, I do nothing, the same as a user's drag doing nothing. Otherwise I read the private mListener field through reflection, set refreshing to true and call onRefresh, then waitNet. Reflection is tied to the field name, so a rename in the library should fail loudly, and I wrap it in an IllegalStateException. The attendance tests should check that a pick changes the filter values and reloads the list, and that a pull fetches the data again.